The top-bar slot classes have names that say nothing about what they do. The class that draws the Save button on the account and unit top bars is called TopBarActionsFunction. The class that builds the journal's "Ещё" menu is called TitleLambda, even though it fills the actions slot and not the title. This makes the screen code hard to read. Rename both to match their real roles, without changing any behaviour.

In ScreenSlots, the account branch (case 0) and the unit form branch both call J.C_2.b with three composable slots: a SlotContent title, a BackButton, and a TopBarActionsFunction built from viewModel with kind 0 or 1. Its own doc comment says it is the Save button for the account (kind 0) and unit (other kinds) top bars. So the name is generic and hides what it does. LayoutLambda has a similar problem. It wraps TitleLambda(extra, holder) into the subtitleContent variable, but the class documents itself as the journal's top-bar actions: the "Ещё" menu with the "Сегодня" item, which moves the journal to today and closes the menu.

This is a pure rename. TopBarActionsFunction becomes TopBarSaveButton and TitleLambda becomes JournalTopBarActions. Fields, constructor order and the c2.f_2 interface stay the same. Moving each class to a file under its new name keeps the file name matching the class. The keys passed to U.j_2.d (400185338, -1544784336, 534053832) must stay exactly as they are, and so must the 3462 and 178 arguments, or composition identity could shift. Every construction site in ScreenSlots and LayoutLambda has to be updated. I still need to search the project for any other references to the old names. The local name subtitleContent is probably misleading too, but I leave it alone to keep this change small. There is nothing new to test beyond checking that the project compiles and that the Save and "Ещё" buttons still appear and work as before.